The time picker's month wheel shows bare numbers 1 to 12, while the rest of the SDK follows the user's chosen language. Users should see short month names in the current SDK language, such as "Jan", so the picker reads naturally and matches the rest of the UI. Confirming a selection must still hand the listener exactly the date the wheels show. Language codes that include a region should also produce properly localized month names, not a fallback.

Right now every wheel in TimePickerView gets a NumberAdapter built from a local ranges table, and value() reads the selected number by casting the adapter's item at the current index to Integer. The month wheel is just a NumberAdapter from 1 to 12. The project already has MonthWheelAdapter, which takes its short month names from DateFormatSymbols for the current SDK language, so I want the month wheel (index 1) to use it. The catch is value(): a month adapter's items are probably labels, not Integers, so the cast would break on confirm.

Instead of special-casing the month in value(), I will compute every wheel's value as the first value of its range plus the current index. That only works if the ranges are visible outside the constructor, so I am moving the table to a static constant, RANGES, and using it both to build the NumberAdapters and in value(). This holds as long as each adapter starts at its range's first value. The day wheel's adapter is rebuilt to fit the chosen month's length, so I still need to check that it always starts at 1; if it does, start plus index stays correct.

MonthWheelAdapter builds its locale with new Locale(...) on the string from LangUtil.getCurLang. If that string is a full tag with a region, that constructor probably treats the whole thing as a language code and the names fall back. Locale.forLanguageTag parses tags properly, so I am switching to it. The existing test confirms a date and expects the listener to get the shown date. Since the language lookup now happens when the picker is built, the test probably has to register the activity through GlobalManager.updateActivity first. It should check that the confirmed month number still matches the wheel's position.